The generated Moshi adapters in the arena match and game packages, CameraState_EnabledJsonAdapter among them, are unreadable and fragile. They call JsonReader and JsonWriter through short opaque method names, and they import error helpers from unrelated-looking packages such as androidx.appcompat.app and androidx.concurrent.futures. The error set is typed as Set<*>, and messages are joined with a helper that takes a bare numeric argument. The adapters should read like ordinary Moshi code and use our own clear error helpers. Parsing behaviour and error messages must not change, so the adapters can be reviewed and maintained safely.

Today fromJson in CameraState_EnabledJsonAdapter collects problems into a Set<*> that starts from EmptySets.INSTANCE. It walks the object with reader.e(), reader.s() and reader.d0(options). Unknown names are skipped with o0() and p0(), and it closes with q(). A null width or height goes through k_2.m and sets a wasNull flag. After the loop, a field that is neither set nor flagged goes through a_2.l. If anything was collected, the errors are joined with CollectionJoiner.join(errors, "\n", null, null, null, 62) and thrown as a JsonDataException. toJson uses l(), K(name) and G(). The logic is sound, but none of these names say what they do, and the helper classes sit in packages that have nothing to do with JSON. That is the real problem: nobody can check this code against Moshi's contract by reading it.

I want every opaque call mapped to the Moshi API it clearly stands for, judging by its position in the begin/hasNext/select/skip/end shape: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the error helpers I'll use a project-owned JsonErrorCollector with unexpectedNull and missingProperty. Each keeps the same argument order: property name, JSON name, reader, and accumulated set. The set becomes Set<String>, since what gets joined into the exception message is text. The join becomes errors.joinToString("\n"), which matches the newline separator already used, and emptySet() replaces EmptySets.INSTANCE, including for the adapter annotations argument. I could leave the androidx-named helpers and only rename the reader calls. But the helper names are the least readable part, and other adapters (ChallengerJsonAdapter, Competitor_BotJsonAdapter, ActivityAssignment_AmrapRandomizedJsonAdapter) need the same treatment. One shared collector keeps them consistent.

The existing semantics must survive exactly. A repeated key overwrites the earlier value. A null that is seen once still stays reported even if a later value is valid, because the wasNull flag is never cleared. A field is reported missing only when it was not already reported as null. Several errors can appear in one exception, in insertion order, each on its own line. Unknown keys are skipped silently. toJson still rejects a null value with the KotlinNullPointerException message about nullSafe. I should check that JsonErrorCollector's messages match what the old helpers produced, so callers that match on message text don't break.

Beyond this file, the same rewrite applies to the sibling adapters. The game-package one also needs Options.of, moshi.adapter and Types.newParameterizedType, and its accumulator changes from Set<JsonDataException> to Set<String>. JsonErrorCollector itself has to exist in com.dranolio.core.json with the right signatures. The other generated adapters not yet looked at probably need the same pass.

Tests should pin down the following. A round trip of {"width":..,"height":..} gives the same values, and toJson writes width then height. Unknown fields are ignored. A missing width alone gives one missing-property message. A null width followed by a valid width still throws. When both fields are bad, the exception lists both messages separated by a newline. A null passed to toJson throws with the existing message.